The older search screen does not build against the current search view model. SearchActivity still reads the view model's raw fields: reminderDetails, queryLive, uiState and adBanner. It also posts reminder requests through a reminderRequests field. The view model now exposes these only through accessors, and reminder requests now go through a flow. The activity also takes ViewModelStore from the wrong package, and it names its exit animation by a bare numeric id. The screen should compile again and behave as before: the same observers, the same requests, and the same exit animation.

SearchActivity is out of step with the current SearchViewModel. In onCreate it wires four observers straight to fields: reminderDetails, queryLive, uiState and adBanner. When a reminder is tapped, it calls post on searchViewModel.reminderRequests. The view model now offers getReminderDetail, getQueryLive, getState and getAdBanner. Its reminder requests are emitted with tryEmit, which probably means a MutableSharedFlow, rather than posted to a LiveData. I switch every call site to those accessors. The observers keep the activity as lifecycle owner, so updates still stop when it is destroyed. Observer classes such as UiStateObserver and ReminderDetailsObserver are typed on PairUiState and Event<NameDay>, so the accessors must return LiveData of matching types.

I will not add fields back onto the view model just to satisfy this activity. The other screens use the accessor form. tryEmit returns false when a buffer is full and has no room. The view model's flow probably needs spare capacity, or a tap could be silently dropped; that still needs a look. The ViewModelStore import should come from androidx.lifecycle, so ViewModelLazy gets the real type.

finish() passes 2130771998 to overridePendingTransition. I replace it with R.anim.search_exit, fully qualified because no R import exists here, so the exit animation survives resource renumbering. The behaviour stays the same: no enter animation, only this screen's exit animation.

A test should check three things:
- A tapped reminder reaches the view model's request flow.
- A state update toggles the progress bar and the no-results view.
- Finishing the screen uses the search_exit animation.